Logging in the app is split between two libraries: some classes call `com.logging.core.HttpLogger` and others use `com.orhanobut.logger.Logger`. Many call sites also carry awkward `(Object)` casts just to choose an overload. I want the API layer and the activities to go through one logger with one style of call, so log output is consistent and the extra dependency can eventually go.

Right now `FamilyApi` logs through `HttpLogger.log(...)`. It passes a cast string in `logout()`, the raw params map in the website-list request, a password-stripped copy of the params in the leave-detail call, and a Gson JSON string of the stripped common params in the childleave request. Other classes mix `HttpLogger.log`, `HttpLogger.debug`, and the two-argument `HttpLogger.log(e, "")` for errors. Classes that already use the orhanobut `Logger` still write `Logger.d((Object) "...")`. That cast looks like a holdover from the `HttpLogger` overloads and makes no difference to which `Logger.d` is picked for a string. I'll switch the import to `com.orhanobut.logger.Logger` and map the calls directly. Messages and objects go to `Logger.d`, and the exception-plus-message calls go to `Logger.e(e, "")`, so errors keep their severity. The casts get dropped everywhere.

I need to keep the "log a copy without the password" pattern exactly as it is. In those calls, each logged map must still be the copy with `parentspwd` removed, never `params` or `common_params` themselves. In the website-list request the full `params` map goes to `Logger.d` directly, as it does now. I'll still check how `Logger.d` formats an object there, since it probably goes through a different overload than a string. In About the logged URL has to stay identical to the loaded one. Any remaining `HttpLogger` references in other files still need a look before the dependency is removed. A check should confirm the build compiles with no `com.logging.core` imports left.